The feed parsers build debug message strings (date parsing, descriptions, parsed-item summaries, invalid-item warnings) that are never logged or used. This dead code clutters the parsers and wastes work per item. It should go, with parsing results left exactly as they are.

In this parser, the pubDate branch builds dateMessage, then the description path builds descriptionMessage, and the end of item parsing assembles parsedMessage from link, creator, title, itemKey and imageUrl. None of them is read afterwards; the comment itself says "not logged". The same pattern repeats in the sibling parsers (DescriptionItemParser, TitleTokenItemParser, ColonTitleFeedParser, ArtistFeedParser, OmapiFeedParser, GroupsParser, SupercategoryParser, StoreSettingsParser), so I clean them all together. I delete the strings rather than feed them to a logger. Wiring up logging would be new behaviour, and nothing here asks for it.

I need to be sure the concatenations have no side effects. Concatenating a null field just yields "null", so dropping it changes nothing. In other files, expressions such as supercategory.getUrl() and parser.getAttributeValue are probably pure, but they need a quick look. Where an else branch becomes empty, I leave a comment saying other settings are ignored. A test should pin down that timestamp, itemKey, link and imageUrl come out as before, including for a null or quote-less description and an unparsable date.